Parameter null checks in the compass dialog click listener, and in many other classes, call `kotlin.text.m_2.f`, a helper whose name says nothing and which sits in an odd package. These checks should use Kotlin's standard, clearly named parameter null-check routine, so the code reads plainly and matches the rest of the project.

Today `CompasDialogClickListener.onClick` calls `m_2.f(compasActivity, StringDecoder.decode("", ""))` in both the type-0 branch and the default branch, before it dismisses `customDialog`. From the call pattern, it is probably a non-null check on a parameter with a name string. Its meaning is unclear from its name, and it lives under `kotlin.text`, where a null-check helper does not belong. `Intrinsics.checkNotNullParameter` is the standard routine for exactly this, so I will swap the call and replace the `m_2` import with `kotlin.jvm.internal.Intrinsics`. The arguments stay exactly as they are, including the `StringDecoder.decode` name argument.

The same helper appears across many classes: `CompasClickListener`, `ApiConfig.setBaseUrl`, the repositories, the fragment factories and `Relation`. They all need the same swap so that no class is left on the old helper. Whether `m_2` can then be deleted still needs a look for remaining callers. A test should check that a null activity or argument still throws and that non-null input runs through to the dialog dismiss as before.